The networking helpers still refer to the session helper as `helpers.UserSession` and call `isSubscribed()` and `getUserId()` as methods. The session helper now lives under `app.helpers` and exposes these values as properties. The invalid-auth handling in `sendRequestLambda2` has to compile against it and keep behaving as it does today.

When `sendRequestLambda2` gets a server error, it trims the message. If the message contains `RequestHelper.getAppName()` (case-sensitive) and the user is subscribed, it builds a map keyed by `requestName` with the user id as the value and reports `AppEvents.InvalidAuth`, then logs the user out. All of this goes through `helpers.UserSession` with getter-style calls. The session object now sits in `app.helpers` and offers `isSubscribed` and `userId` as properties, so the old import and calls probably no longer resolve. I will point the import at `app.helpers.UserSession` and switch to property access. I will not add getter wrappers to keep the old call style alive, because the other request helpers are moving to properties in the same way.

The logic itself stays as it is: the same contains check, the same skip when `requestName` is null or empty, and the same try/catch. Reading `userId` gives a non-null value, and the `HashMap<String, Any?>` here allows that. A test should check that the InvalidAuth event fires with the user id only for subscribed users whose message contains the app name, and that it is skipped when `requestName` is empty.